The group calling screen has two problems. Its title claims more people are in the voice call than actually are, because it counts every member rather than only those who have joined. The member list also still plays change animations, which we meant to turn off so rows don't flicker when their state updates. Both should behave as intended.

In onCreate I build a DefaultItemAnimator, call setSupportsChangeAnimations(false) on it, and then throw it away. The RecyclerView then gets a second, fresh DefaultItemAnimator with change animations still on. So the intent is never applied, and row updates in recyclerViewMembers probably still cross-fade. The fix is to keep the configured animator in a local variable and pass that same instance to setItemAnimator. I could instead disable animations entirely with a null animator. But the intent clearly is to keep add and remove animations and drop only the change ones, so reusing the configured instance is right.

The title formats R.string.Some_members_are_making_voice_call_format with MeetingManager.getAllMembers().size(). That counts every member, not those in the call. I'll use getConnectedMembers() for the count. The adapter stays on getAllMembers(), because the list should still show everyone. I should check that getConnectedMembers() exists and returns a live list. A test should check that the title count matches the connected members, and that the item animator on the view has change animations disabled.